The reset-confirmation callback on the Nasel screen, like its neighbouring handlers, is hard to read and maintain. It is a raw, untyped Function1. It starts its photo-saving coroutine through an opaque builder call with magic arguments and an unclearly named generated block class. It also reads a spacing value that nothing uses. We want the handler to be typed, to use the ordinary coroutine launch API with explicit defaults, and to call the save work by a readable name, with unchanged behaviour.

Today PinResetHandler implements the raw Function1 and overrides invoke(Object). It unboxes the argument to a boolean, hides the dialog by setting dialogVisible to false, and only on a true answer starts background work. That work runs through BuildersKt.c(scope, null, null, new NaselScreenKt$NaselScreen$20$1$1(...), 3). The trailing 3 and the two nulls are default-mask plumbing that nobody can read, and the block class name says nothing about its purpose. It also loads NaselScreenKt.screenSpacing into a local that is never used. I'll parameterise the class as Function1<Boolean, Unit>, narrow invoke to take Boolean and return Unit, and drop the dead read. The start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, passing a lambda that calls NaselPhotoSavingKt.savePhoto with the same view model, file, counter and three states plus the continuation.

I'm not rewriting the block as inline logic here. The handler should stay a thin dispatcher. The same treatment applies to PromCaptureResultHandler, NaselResultHandler and NaselActionHandler, so their generated block classes get named suspend functions too. That means savePhoto and the other targets have to exist with matching parameters, and that still needs checking. Behaviour must not shift. The dialog closes whether the answer is yes or no, a false answer launches nothing, invoke returns before the work completes, and a null argument still fails on unboxing. A test should pin that confirming launches exactly one save with the right arguments and that declining only hides the dialog.